The map-loading class uses names that mislead readers. The counter bumped for event definitions of type 1 is named as if it counted items, but the game allocates enemy sprites from it together with the boss count, so it counts monsters. In the trigger loader, the second file parameter and its stream are named after NPCs, yet that file fills the exits table and the exit messages. Anyone reading or extending the level code is led to the wrong conclusion. The names should describe what is actually counted and loaded, with behaviour left exactly as it is.

In MapData, loadEvents increments itemCount when a definition's type is 1, bossCount for type 2, and npcCount for type 3. GameCanvas then sizes its enemies array as itemCount plus bossCount and its npcs array from npcCount. So type 1 events are enemies, not items, and the field name is simply wrong. In loadTriggers, after the obstacle stream is read and closed, a second resource is opened through a parameter named npcPath and read through npcIn and npcStream. Each row becomes a seven-short entry in exits, with x and y shifted by originX and originY, plus a UTF string in exitMessages. Nothing in that block has to do with NPCs, and the inline comment even calls each row an NPC row.

I rename the field to monsterCount and the parameter and locals to exitPath, exitIn and exitStream, and I fix the row comment to say exit. I considered naming the counter enemyCount to match the EnemySprite array. But bosses also go into that array, so a name covering only type 1 should not suggest it is the whole enemy total. monsterCount keeps the split between monsters and bosses visible. The counter is public, so every reader has to follow the rename. GameCanvas uses it to size enemies, and MapDataTest reads it by name through reflection. Since that lookup is a string, the compiler will not catch a missed rename, and the test's string must be updated by hand. Other callers of itemCount should still be searched for.

The rename of the loadTriggers parameter cannot break callers, since Java binds arguments by position. The read order, the short-to-origin arithmetic, and the early exit when the obstacle read fails all stay the same. The quirk where counters keep growing across repeated loadEvents calls stays as documented, and so do unrecognised types being counted nowhere.

For testing, the existing loadEvents test should assert that monsterCount is 2, bossCount 1 and npcCount 1 for its fixture. It should also keep the check on the fifth event row, so the rename is pinned without any behaviour drift.